In the third-party login flow in LoginActivity, the UMAuthListener callbacks (onComplete, onError, onCancel) name their integer argument `i`, which says nothing about what it holds. Readers should be able to tell it is the auth action code without checking the SDK. Behaviour must stay exactly the same.

Inside otherPlatformRegist, the anonymous UMAuthListener takes an int in onComplete, onError and onCancel, and all three call it `i`. Nothing in these methods reads the value. onComplete builds a handler Message with what = 1 and fills a Bundle from the map, and onError and onCancel are empty. The name `i` reads like a loop counter. The parameter holds the auth action code passed by the share SDK, so I am renaming it to `action` in all three callbacks to keep the listener consistent. This is part of a wider naming cleanup that also touches other activities.

The parameter is not used in the bodies, so renaming it cannot clash with a local and cannot change behaviour. The signatures keep their types and order, so the overrides still match the interface. There is no logic to test. It only needs to compile and the login callbacks need to work as before.